After a download the file's path is returned, but the file can still be incomplete when a caller opens it right away. A returned path should always point to a fully written, closed file, so that callers never read truncated content.

Right now the response body channel is copied with `copyAndClose` into `outputFile.writeChannel()`. The comment there says this finishes the file before the path is returned. That probably isn't true. `writeChannel` seems to feed the file from a separate writer coroutine, and closing the channel doesn't wait for that writer to flush and close the file. So `absolutePath` can come back while bytes are still being written. The channel returned gives me no job to wait on, so I don't see a clean way to keep that approach.

Instead I'll open `outputFile.outputStream()` inside `use` and copy the body into it with the `javaio` `copyTo`. The copy and the file close then both finish before the function returns, and the stream is closed even if the copy throws partway through. The two old imports go and the `javaio` import comes in. A test should stream a sizeable body and check that the file length matches the body size as soon as the path is returned.